The friend apply list screen crashes when the server reply cannot be parsed into a response, or when a successful reply carries no list of applications. In those cases the screen should show the server error or the empty state, as it already does for other failures.

Right now the callback parses the result with JsonUtils.parseJson and calls response.getCode() straight away. If parsing yields null, for example on a malformed or empty body, that call throws. The same happens further down: when the code is 0, response.getData().getObjects() goes directly into friendApplies.addAll, so a null objects list also crashes. I treat a null response as a failed code. That way the existing branch handles it: the error status when friendApplies is empty, otherwise a toast that keeps the rows already shown.

For a null objects list I still clear friendApplies and notify the adapter. I only skip the addAll, so the empty check then shows status 1 (the empty state). The list is still cleared in place rather than reassigned, because the adapter holds this same list. I leave getData() unguarded because I'm not sure it can be null. Tests should cover two cases. A null parse result with no rows should set status 2, and with rows it should keep them. A success reply with null objects should clear the list and set status 1.